In NetworkRequests, the platform URL code puts the app's short name into a local called `pacId`, while the nearby comment calls the same path segment "appId". The mismatched name makes the URL assembly harder to read and check against the documented format. The local should carry a name that says what it holds, with no change to the request itself.

When a platform plugin is present, this branch gets the platform key, reads `shortName` from `SDataCenter.getInstance().getAppInfo()` and builds `pUrl` from the API URL, that value, `url` and the platform key, joined by slashes. The comment gives the example that base "B/", appId "12", url "login" and key "k" make "B/12/login/k". The code stores the short name in `pacId`, a name that is unclear and does not match the comment's "appId". Anyone comparing the code to the comment has to work out that the two mean the same thing.

I am renaming the local to `appId` in both places it appears, so the code and the comment agree. I am leaving the comment alone because it already describes the format correctly. The concatenation order, the separators, the `buildAndSend` call and the exception thrown when the plugin is null all stay the same. The variable is local to this method, so nothing else needs to change. A test, if one exists or gets added, should check that the built URL still matches the "B/12/login/k" pattern.